The main screen's page listener does not actually hook into the pager. It implements an unclear `ViewPager.i` type with methods `a`, `b` and `c`. Screen views should be reported whenever the user swipes to another tab, so analytics show which tabs people use.

Right now `MainPageChangeListener` claims to implement `ViewPager.i` and overrides `a`, `b` and `c`. Those names don't match the support library's `ViewPager.OnPageChangeListener` contract, so the class probably doesn't compile against the real API. Even if it did, nothing would call `c(int)` on a page change. The body of `c` is the real logic: it maps positions to screen names such as "speedtest_fragment" and calls `Analytics.INSTANCE.reportScreenView`. According to its comment, pages outside 0 to 3 are not reported.

The fix is to implement `OnPageChangeListener` and give the three methods their proper names. `c` becomes `onPageSelected`, `a` becomes `onPageScrolled` with the `(int, float, int)` signature, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are. An adapter like `SimpleOnPageChangeListener` would work too, but keeping the interface is the smaller change. I still need to check that `MainActivity` registers this listener on its pager, and that any other file using the same odd names gets fixed too. A test should pin down that selecting pages 0 to 3 reports the matching screen names and that other positions report nothing.